The sheet grid has no way to use AutoFilter. Once a filter is switched on from the 数据 tab, the header row shows no drop-down buttons, so the user cannot pick a value, clear the filter with (全部), or open a custom filter. Rows that a filter hides still show at full height, and the row numbers give no sign of which rows a filter leaves visible. The grid should draw a button on each header cell of the filter range, marking columns that are filtered. It should open a menu of the column's values from that button, collapse hidden rows, and colour the row numbers.

Today the grid's painting override calls the superclass paint, draws merged cells and, in page-break view, the page breaks. Nothing else is drawn over the cells. The table has no mouse listener for the cells themselves. The row header is a JList with a fixed cell width of 44 and a fixed cell height taken from the table's row height. That means every row number is exactly as tall as the table's default row, whatever height an individual row has. When the view syncs with the sheet, it handles column widths and hidden columns but has no step for rows. So a filter can hide rows in the model, yet the grid keeps showing them.

For the buttons, I paint over the grid after the merged cells. I take the range from AutoFilter.getRange(book.getActiveSheet()) and draw a 14-pixel-wide box at the right edge of each header cell of its first row. The box gets a small triangle, blue when AutoFilter.getColumn returns any criteria for that column and black otherwise. Hit-testing uses the same rectangle: a helper, filterButton, gives the rectangle for row and column, and a mousePressed on the table checks that the column lies within the range and that the point falls inside that rectangle. Sharing one helper keeps drawing and clicking in step.

The menu opens from the button. It lists (全部), (自定义...) and then the values from AutoFilter.columnValues. (全部) sets an empty condition array, the custom entry opens CustomFilterDialog, and a value sets a single condition through AutoFilter.condition(col, 0, 1, v). I make the method public and have it return the menu, showing it only when the table is on screen. That lets a test call it on the event thread, press an item by its text and close the menu, without relying on pixel-precise clicks.

Hidden rows are the harder part. Swing's JTable supports per-row heights, but a JList with a fixed cell height cannot follow them. So the row header becomes a one-column JTable whose row heights I set alongside the grid's. It needs no grid lines, a preferred viewport width of 44 to match the old list, and a renderer that takes getRowColor(r) from the sheet. When no colour is set, the renderer falls back to UIConstants.MENU_FONTCOLOR. The mouse listener's locationToIndex becomes rowAtPoint.

In the sync step I collect candidate rows from three sources: the rows drawn hidden last time, the sheet's getFilterHiddenRows, and the rows in getLineIndexes(true). Each candidate that isRowHidden or is filter-hidden is drawn 1 pixel high and every other one gets the table's row height. I call setRowHeight on both tables only when the height actually changes. Keeping the previous hidden set matters: it is the only way to restore rows that a cleared or undone filter no longer names. I repaint the row header afterwards so its colours update.

Edge cases: an active sheet with no filter range skips both painting and clicks. A click on a column outside the range, or outside the button strip, does nothing. A 1-pixel row rather than 0 probably avoids zero-height quirks in JTable. Undo and redo go through the filter's own edit, which refreshes the views, so the sync path must handle rows that reappear. A test should pick a value and check getFilterHiddenRows, run a custom filter, choose (全部), and undo. It should also check that the filter range covers the data.